Navigation to the auth screen passes bare integers such as 6, 25 or 19 as the source and target screen codes, in this fragment and across others. Nobody can tell which screen a number means, and typos go unnoticed. Callers should use the shared named screen codes.

When sign-out finishes in MemberAttributeFragment, the code builds AuthFragmentArgs with AuthFragmentArgs.Builder(6, 6, null) and navigates to the auth fragment. The same pattern repeats in MemberFragment, VerifyPhoneFragment and BindingFragment, each with its own literals: 1 and 4, 19, 9, 18, 25, 8. These numbers are screen codes the auth flow uses to decide where to return, but nothing at the call site says so. I'll replace them with the named values on CoreSharedHelper, here MEMBER for both arguments, since 6 is the member screen elsewhere too.

The values must stay the same. Each constant, such as MEMBER, CART, PROGRAM_LIST, ORDER, NOTIFICATION, COLLECT, VERIFY_PHONE and SEAT, has to equal the literal it replaces, or return routing changes without any sign. I'd pin that down with a simple test asserting, for example, MEMBER == 6 and VERIFY_PHONE == 25. Files that don't yet import CoreSharedHelper need the import, as BindingFragment does. This file probably already has it, but that still needs a look.